Our Shape contract declares its geometry operations under one-letter names: d() and c() for bounds, a(...) for intersection tests, b(t) and a(t, flatness) for path iteration. The familiar getBounds, getBounds2D, intersects and getPathIterator exist only as default methods that forward to them. I want Shape and its implementations, including Rectangle2D, to expose the standard names directly. The short names are unreadable and easy to mix up between overloads.

Right now Rectangle2D overrides c() and returns a clone of itself. Its Float and Double subclasses return fresh rectangles from c(). toRectangle() calls d(), the rectangle intersection test is a(double, double, double, double), and path iteration is b(t) plus a(t, flatness), both of which build an Iterator. Shape has default methods such as getBounds2D() that forward to the short names. Callers using either spelling get the same result, but every implementer must know the cryptic ones, and a(...) is overloaded across intersection and iteration.

I plan to make the standard names the abstract methods on Shape and drop the forwarding defaults. That is simpler than keeping two parallel spellings and flipping the delegation direction. It means every implementer and every caller has to move to the new names together: Rectangle2D, RoundRectangle2D, Polygon, GeneralPath, the area-like class b, and the getBounds() that toRectangle() relies on, which probably lives in RectangularShape. I also need to update comments that mention d() or c(). The accessors a(), b(), e(), f() and g() on the rectangle are a different concern and stay as they are. A compile of the whole project is the real check. Beyond that, a test should confirm that getBounds2D() on Float and Double returns an equal but distinct rectangle, that intersects still returns false for non-positive width or height, and that both getPathIterator overloads walk the same outline.